The support screen has no loading skeleton that follows its real layout. While its content loads, we want a placeholder that mirrors the screen from top to bottom: a header block, the ride card, an FAQ section with its title and three rows, a categories section with its title and five rows, and a closing block. Rows within a section should be separated the way the real list separates them, and sections should be split by full-width dividers. This matters because the current loading state does not match what appears next, so the screen visibly jumps when content arrives.

This file already holds the shimmer building blocks: RideShimmer, ShimmerList, and boxes drawn with gray02 on a rounded shape whose radius comes from commonR.dimen.bg_shimmer_corner_radius. What is missing is one composable that puts the support screen's skeleton together in the right order. The support-specific pieces it needs are SupportSectionTitleShimmer, SupportFaqShimmer, SupportCategoryShimmer, SupportHorizontalDividerMarginedShimmer and SupportFullWidthDivider. They are probably defined in this package, and I should confirm that before wiring them in.

I'll write SupportScreenShimmer so that it emits its children as siblings and has no layout of its own. The caller, SupportShimmer, already provides a Column, and probably the shimmer effect as well. Wrapping the children in a second Column would add a layout level for no benefit and could conflict with the caller's scrolling or modifiers. The risk with this choice is that someone later drops the composable into a Box, where every child would stack at the same spot. So the KDoc has to say plainly that a Column is required.

The order matters. It starts with a padded header Box that uses margin_standard and margin_medium padding and a height of shimmer_view_height, followed by RideShimmer. Next comes a section title and three FAQ rows, with a margined divider between rows and none after the last one. A full-width divider follows, then another title and five category rows separated the same way, and a full-width divider to close that section. The skeleton ends with a gray02 rounded Box. I'll leave a short comment stating the divider rule so nobody adds a trailing margined divider later. I'm also importing com.valentinilk.shimmer.shimmer. Nothing in this composable uses it yet, so I need to check that lint accepts the unused import.

Adding more top-level functions here adds them to the JVM facade class, whose name comes from the file name. Another file in this module is getting an explicit @file:JvmName annotation to avoid facade and signature clashes. I'll give this file @file:JvmName("ShimmerPlaceholders2"), which probably avoids a clash with another file whose facade would otherwise get the same name. Any Java callers of the existing functions in this file would then need to use the new class name, so I still need to search for them. A preview or screenshot test should confirm the exact sequence of blocks: three FAQ rows with two margined dividers, five category rows with four, and full-width dividers only around the categories section.